The pen manager and the related aware screens cast values to types they already have. Examples are the blue delegate passed to `setblueDelegate`, `CourseAwareItem` after an `is` check, and attribute list entries. These compile with "no cast needed" warnings and add noise. Clean them up without changing behaviour.

In `onServiceConnected`, `mBlueDelegate` is passed to `bleService.setblueDelegate` with an explicit `as BlueDelegate`. The compiler flags this cast as useless, which probably means `mBlueDelegate` is already declared as a `BlueDelegate` subtype. That is worth confirming at its declaration before I drop it. Without the cast, the `com.bbb.bpen.delegate.BlueDelegate` import in this file seems to have no other user, so it goes too. A safe cast or a null check would hide the real issue. The type already matches, so the plain argument is the right fix.

The same cleanup applies in the aware screens. After `item is CourseAwareItem`, or once the first cast has run, Kotlin smart-casts `item`, so later `(item as CourseAwareItem)` repeats are redundant. The `as AttributeNameBean` casts on `categoryAttributeList` entries are also redundant, along with that import. No test should change. Compiling cleanly and behaving the same is what matters.